In the number-input screen, the local variables that hold the back, clear and insert controls have generic names such as leftbutton1, button3 and button4. They say nothing about what each control does, so anyone reading or changing the click wiring has to check the layout ids to work it out. The controls should carry names that say their purpose, and the screen's behaviour must not change.

Right now, InputNumberActivity finds R.id.btnBack as a RelativeLayout and attaches an InputNumberConfirmClickListener to it. It finds R.id.btnClean and attaches an InputNumberZeroClickListener. It finds R.id.btnInsert and attaches an InputNumberDoneClickListener. The local names leftbutton1, button3 and button4 are leftovers that tell a reader nothing about any of these. I want names that match the role of each control in the UI: cancelButton for the back control, clearButton for the clean control, and okButton for the insert control. The cancel name does not line up with the listener name "Confirm", but it describes what the back control does for the user, so I go with the role rather than the listener's name.

This is a pure rename of locals inside one method. Types, view ids, listeners and the order of the calls all stay the same, so behaviour does not change and no test is needed beyond checking that it compiles. I apply the same naming to the sibling screens at the same time so the names read the same across the project: InputDateActivity, InfoActivity and HomeActivity. In InputDateActivity the clean control gets resetButton to match its reset listener. Because these are locals, nothing outside the method refers to them.